The consent-preferences field on AdLoadState is called `loader`, which misleads anyone reading or setting it: it holds the ConsentPrefs that consent data is read from, not a loader. It should be named for what it holds, and every place that reads or assigns it should follow suit.

AdLoadState declares `public volatile ConsentPrefs loader` next to `userSettings`. MainActivity assigns a ConsentPrefs built over the default SharedPreferences to `sdk.f.loader`. TaskDispatcher assigns a PreferenceStore to the same field. w1_2 reads it as `manager` to build the ConsentSnapshot, and two tests assign or check it. The name `loader` suggests something that fetches ads, so the field's real role is hard to see. I am renaming it to `consentPrefs` and leaving its type and volatility unchanged.

The field is public, so I rename it everywhere in the same change rather than keep an alias. Keeping both names would split writes between two fields, and w1_2 could end up reading null. Every use has to move together: MainActivity, TaskDispatcher, w1_2, SdkPrivacyAndBootTest and SdkStartTaskTest. Nothing about behaviour changes. SdkStartTaskTest's instanceof check on PreferenceStore, now pointed at the new name, already pins down that the start task still fills the field.